When editing a crafting recipe, the editor never detects whether that recipe is shaped. The recipe ID it receives is only the path, with no namespace, but the lookup compares it against the full ID, so nothing ever matches. Every edited recipe is treated as shapeless, and shaped recipes lose their layout.

RecipeEditState.startEdit finds ingredients by output item and index. It finds the shaped flag separately, by filtering the world's crafting recipes on method_8114().toString() equalling recipeId. The caller in RecipeEditor gets its ID from method_8114().method_12832(), which is only the path without a namespace, and its own comment says so. The two forms never compare equal, so the filter always returns an empty list. isShapeless then keeps its previous value, which is true after endEdit.

I could change the caller to pass the full ID. But the path form is probably what other code and the stored edits expect, so I compare method_12832() in the filter instead and update both comments to match. One edge case is two namespaces with the same path: both would match, and I'd want to check which recipe wins. The no-world case still falls back as before. A test should give startEdit a shaped recipe's path and assert that isShapeless comes out false.